The game-over retry and main-menu test spins on `scrollX` to find out where the choice cursor is. That name says nothing about a menu selection, so the test reads wrongly. The misleading field names in `GameScreen` are being renamed to say what they hold. The test should keep driving the cursor to the same positions, and it should compile and read clearly against the new names.

In `GameScreen`, several fields are reused for purposes that do not match their names. `scrollX` holds the game-over choice cursor. `pathNodes` holds the choice label indices. `tileMap` and `collisionMap` hold selector rectangles and legend rectangles. `activeTurn` and `flashAlpha` hold the flash frame and the flash length. I am renaming them to `choiceCursor`, `choiceLabels`, `regionRects`, `legendRects`, `flashFrame` and `flashLength`.

`f31_gameOverChoicesRetryAndMainMenu` reads `scrollX` directly in two wait loops. It presses UP until the cursor is 0 and DOWN until it is 1, then confirms with F. Those two loops are the only places in this test that need to change. They switch to `choiceCursor` with the same target values and the same keys. This is a pure rename with no behaviour change, so the test should still pin down that index 0 leads to retry and index 1 leads to the main menu. Other tests and code that touch the old names probably need the same update, and I still need to search for them.